The header comment of the subnet scan activity says each found device is compared with the gateway MAC. The scan logic compares with the gateway IP, so the comment misleads readers. It should say IP and be wrapped to the project's line width.

The file-level comment describes the scan flow. scanDevices checks Wi-Fi, clears both lists and calls NetworkHelper.scanSubnet with the activity as the WifiScanCallback. It says each device is matched against the gateway MAC and RouterDeviceDatabase to decide between the known-devices list and the strangers list. As far as I can tell, the gateway check in the activity uses the gateway IP address, not a MAC. I should confirm that in the matching code before I commit to the wording. Someone who trusts the comment would look in the wrong place when a router shows up in the wrong list. I am changing the comment to fit the code, not the other way round.

Some lines of this header also run past the column limit that the sibling headers and Javadoc now follow. I am rewrapping the whole block while I fix the word. The rest of the description stays the same, including the runOnUiThread and mainHandler paths, refreshCounts and the scanFinished guard. This is a comment-only change, so no behaviour test applies. At most, a line-length lint check should pass on the file.